Media types are compared against bare numbers (1 for image, 2 audio, 3 video, 4 QTVR, 5 misc) across the client code. The comparisons should use shared named media-type values instead, so readers need not decode the magic numbers. Behaviour must not change.

In GroupWorkspace, two places decide which ImageInGroup entries become slides. Each checks that getMediaType() equals 1 and that isMultipage() is false. The literal 1 means "image", as the comments in related handlers say. The same numbers are spread through EditMenuHandler, GroupViewer, GroupWindow and PrintExportHandler, so a reader has to know the mapping. I want every site to use ImageFile's named constants, with MEDIA_TYPE_IMAGE standing for 1.

This is a pure rename. The constant must keep the value 1, or slide building would change silently. The multipage check stays as it is. ImageFile is already referenced in this file through the ImageFile cast, so it probably needs no new import here, unlike GroupViewer and GroupWindow. The constants probably need to be defined on ImageFile alongside this change. A test can build a series with mixed media types and check that only non-multipage images produce slides, the same as before.